In the video channel list, recycled rows can come back with the play icon on a loaded cover hidden, or the avatar hidden in the branch that loads it through Glide. After a state save and restore, a missing focus carousel is stored as position 0, which looks like a real slide. Icons should show correctly, and "no carousel" should stay distinct from slide 0.

The adapter binds views that RecyclerView recycles. Other branches probably hide `holder.imgPlayIcon` and `holder.imgAvatar`, and the paths that load the cover and the avatar never turn them back on. So a reused holder keeps whatever visibility the previous item left behind. I'll make `imgPlayIcon` visible in the Glide listener's `onResourceReady`. That way the icon is set visible once the cover has really loaded, and `onResourceReady` still returns false so Glide sets the drawable itself. In the else branch that loads the circular avatar with Glide, I'll set `imgAvatar` to visible before the request starts. I still need to check that every path that hides these views stays as it is.

When saving state, `focus_slide_selection` falls back to 0 when `mGalleryFeature` is null, and 0 is a valid slide index. I'll use -1 as the fallback instead. The restore code probably uses this value to reselect a slide, so I need to confirm it treats a negative value as "nothing to restore". A test should rebind a recycled holder and check that both views are visible, and should save state with no gallery and expect -1.